The account binding screen's observers no longer line up with the result types that the view model now exposes for the bound-account list, bind and unbind requests. Those results now carry non-null BindAccount and Int payloads, while the screen still subscribes with nullable payload types, so the module probably no longer builds. The screen should subscribe with exactly the types the view model publishes. Its behaviour must not change: it still shows the current bindings, and still handles the loading popup, success results and error messages for bind and unbind.

The activity registers three anonymous SimpleObserver instances, on bindAccountListResult, bindAccountResult and unBindAccountResult. Today they are typed SimpleObserver<BindAccount?> and SimpleObserver<Int?>, and their onSuccess, onError and onLoading overrides take Resource<BindAccount?>? or Resource<Int?>?. On success, the list observer reads resource?.data and checks fields such as facebook == 1. The bind and unbind observers dismiss loadingPopup, act on resource?.data, and on error show resource?.throwable?.message. On loading they build the XPopup once, when loadingPopup is null.

The view model's LiveData declarations probably now publish Resource<BindAccount> and Resource<Int>, so the payload type argument is non-null. Since observe takes an Observer over the LiveData's element type, an observer typed for Resource<BindAccount?> probably doesn't fit unless Resource is covariant, and I shouldn't rely on that. The fix that follows from this is to make each observer's type argument and every override's parameter type match the declared type exactly. The other route would be to keep the nullable types here and widen the view model back to nullable. That would push a wider type into the view model only to suit this screen, and the other screens being brought into line in the same way set their type arguments to the view model's declared type whatever its nullability (the group apply screen moves to Any?, the address edit screen to List<CityVO>). I'll follow that rule and not force non-null everywhere.

Edge cases: the bodies stay as they are. They still go through resource?.data?.apply and resource?.throwable?.message, so a missing payload inside Resource (data is probably still nullable on the Resource class, which needs a check) or a null resource skips the block as before. The loadingPopup handling, the facebook == 1 check and the error toast paths stay the same. Only onSuccess, onError and onLoading are overridden, and each one's signature has to change together with its class type argument, or the override won't match.

Beyond this file, the corresponding LiveData declarations in the view model need a look to confirm the exact types, as do any other screens that observe the same results. A test should mainly pin down that the screen builds against the view model types. It should also check that a success with a BindAccount whose facebook is 1 still updates the binding state, that bind and unbind successes dismiss the popup, and that an error with a throwable message still shows that message.